The fill-in-info screen no longer compiles now that the app is moving to AndroidX and a current AndroidAnnotations release. Its activity subclass still imports the old support-library Toolbar, RecyclerView and ActivityCompat. It also depends on annotation-runtime APIs that the new library no longer offers: SdkVersionHelper, plain findViewById on HasViews, and an intent builder whose members have unclear one-letter names. The subclass should bind its views, run its setup steps and start the activity (with or without a result) exactly as before, using AndroidX classes and the current library API, so the onboarding flow builds and runs again.

FillInfoActivity_ is the subclass that does the real wiring. onCreate sets the content view, and that fires notifyViewChanged. onViewChanged then looks up twelve views through HasViews.findViewById, calls setupRulers, then initToolbar, and setupGenderListener runs last. A nested IntentBuilder_ launches the screen. Its result-start override is called a(int), and it reads fields named a, b and c, which from how they are used are the options bundle, the context and the intent. The imports come from android.support, and the back-key check goes through SdkVersionHelper.getSdkInt().

The cause is the dependency bump. In the current AndroidAnnotations, HasViews exposes internalFindViewById, and each implementing activity must provide it. The intent-builder base class offers startForResult, which returns a PostActivityStarter, and uses the readable fields intent, context and lastOptions. SdkVersionHelper is gone. The support classes are replaced by their androidx.core, androidx.recyclerview, androidx.appcompat and androidx.fragment equivalents. Sibling activities such as GenderActivity_ and AccountManagerActivity_ need the same treatment, and keeping them uniform matters.

I will implement internalFindViewById by delegating to findViewById and switch every lookup in onViewChanged to it. The lookups stay ahead of setupRulers, because the rulers, arrowView, fatRecycler and the value views must not be null when it runs. The version check becomes Build.VERSION.SDK_INT < 5, which keeps the same rule: only a first, non-repeated back press below API 5 is sent to onBackPressed.

The base activity probably renames things on its side, mainly the title field and the toolbar setup method. So I bind custom_title_name to customTitleName and call setupToolbar in place of initToolbar, which matches what GenderActivity_ now does. I still need to check that FillInfoActivity and its base really declare those names. The static entry point becomes intent(Context), following the library's convention. Every caller of intentBuilder needs updating, and I must search the project for them. The FillInfoActivity source also moves off the unclear okhttp aliases to RequestBody, url, post and build, and uses AuthApi for the form body. I will not change its behaviour.

I could keep a hand-rolled builder that no longer overrides anything, but then the library's fragment and options handling would drift from the generated contract. Overriding startForResult keeps the existing dispatch order. A support fragment goes first, then a platform fragment, which passes lastOptions only on SDK 16 and up. Then an Activity context uses ActivityCompat.startActivityForResult. Any other context falls back to plain startActivity, so no result comes back, just as the doc comment already says. The method now has to return a PostActivityStarter built from the context. The supportFragment field's type becomes androidx.fragment.app.Fragment, so callers that pass support fragments need to be on AndroidX too.

A test should check three things. The module should compile against the new libraries. After launch, every bound field is non-null, and setupRulers, setupToolbar and setupGenderListener run in that order, with defaultGender still ending up overridden to 2 by the listener step. Starting through intent(context).startForResult(code) from an Activity should deliver the request code. Starting it from an application context should still open the screen without a result.